The favourites screen builds its grouped, filtered view of favourites with a class called FormListener. It is not a listener and has nothing to do with forms, so anyone reading the presenter or the section adapter is misled about what it does. The class should be renamed to say it holds the grouped favourites, with no change in behaviour.

FavouritesPresenter builds a FormListener from the favourites and the current filter. It passes that object to FieldSectionView when it first creates the adapter, or to adapter.update afterwards. It then calls view.expandGroups with the object's getGroupCount. The object is used only as a source of grouped, filtered data and never as a callback. I am renaming the type to FavouriteGroups and calling the local variable groups. I am keeping the constructor arguments and getGroupCount as they are, so no logic changes. I prefer this to adding a wrapper or alias, because an alias would keep the misleading name alive.

Other code probably needs the same change. FieldSectionView's constructor and update method likely take the old type. The class file in the contract package has to be renamed, and any other references across the project need a search. I am also updating the comment about the group count for an empty list so it matches the new name. Existing tests should still pass. One check worth keeping is that an empty favourites list still gives a group count of zero.